The "My" page fragment no longer builds against the real libraries. It calls RxJava, EventBus and ARouter through short names whose meaning is unclear: a.a.r, a.a.b.a_2, EventBus.a().a(this), com.alibaba.android.arouter.e.a_2.a().a(...).j(). These don't match the libraries' documented APIs, and the fragment also seems to be missing view-contract methods it is required to implement. It should compile and behave as intended. That means registering for and posting login events, routing to the suggestion and version-history pages, and collecting and releasing its RxBus subscriptions, all through the libraries' ordinary public calls.

Today MineFragment reaches its libraries through names I can't read. It imports a.a.r and uses it as the observer type for RxBus events. It holds its subscriptions in an a.a.b.a_2 and adds each a.a.b.b_2 handle with .a(d). It registers, posts and unregisters with EventBus.a().a, .d and .c. It routes with com.alibaba.android.arouter.e.a_2.a().a(path)...j(). Judging by how each call is used, these are clearly Observer, CompositeDisposable, Disposable, getDefault().register/post/unregister and ARouter.getInstance().build(path).navigation(). They probably don't resolve against the library versions the project depends on, so the file is the blocker. The sibling EmployeeMineFragment and RouteConstant get the same treatment, so I want the naming to match across them.

My approach is a one-to-one translation, not a redesign. The subscription holder becomes a CompositeDisposable. onSubscribe takes a Disposable and calls disposables.add. The EventBus calls become getDefault().register(this) in onCreate, post(event) in postLoginEvent and unregister(this) in onDestroy, which keeps the existing register/unregister pairing. The suggestion route becomes build("/suggestion/suggestmain").navigation(). For version history, the extra becomes withBoolean("isFromEmployee", false), because the value is a boolean literal and the typed builder method makes that explicit. I'm deliberately leaving the lifecycle placement alone. prefHelper still has to be created in onCreate before addBusiness reads userId, userType and vip, and subscribeEvents is still called once from addBusiness.

The fragment also seems to be missing showLoading and hideLoading. These are probably abstract on one of the view contracts it implements, such as ResultBContract.View2 or the others in its implements list. This page doesn't show a loading indicator, so I'll add them as empty overrides rather than invent UI. Nothing currently relies on them doing anything, as far as I can tell.

Some things around the edges need a look. RxBus.rxBusUnbund receives this holder in onDestroy, so its parameter type has to accept a CompositeDisposable, and I should confirm it disposes or clears it. EventBus.getDefault().register throws if the class has no @Subscribe methods, so I need to check that MineFragment's event handlers use org.greenrobot.eventbus.Subscribe and not some unresolved annotation. Its ThreadMode usage should also still compile. The RxBus observer's onNext, onError and onComplete bodies need their signatures checked against Observer<EventMsg>.

For tests, I'd want a few things pinned down. Creating and destroying the fragment should leave it unregistered from EventBus, with the holder disposed. An EventMsg posted on RxBus should reach the fragment while it is alive and stop reaching it after onDestroy. postLoginEvent should deliver a LoginEvent constructed with true. Tapping the suggestion entry while logged in should navigate to /suggestion/suggestmain, and tapping it while logged out should go through RouteConstant.goTologinActivityWithDialog with type 3. Version history should open /historyversion/main with isFromEmployee set to false.